The action-building code in Popup, ResultBar and HudPanel uses a meaningless local name, `abs`, for the actions it creates. This makes the show/hide and slide-out logic harder to read. Tidy these methods so every action either has a descriptive name or needs no name. Animation timing, positions and ordering must not change.

In Popup, show() builds a sequence of a 0.3 s delay followed by a 0.7 s moveTo(0, 0). It stores that in a local `abs`, then passes it straight to addAction. hide() does the same with a moveTo(-ScreenSize.width, 0, 0.7f). In both methods the variable is used exactly once and adds nothing, so I'll inline the expression into addAction and drop the now-unused Action import. Renaming it would still leave a pointless temporary.

ResultBar.hide() and HudPanel.slideOut() are different. Their `abs` holds a custom HideBarAction or HidePanelAction that is built before clearActions() and then appended to a sequence. Inlining there would make the long sequence line harder to read, so I'll rename it to `hideAction` instead. The `Action a` variable and the call order stay as they are. Nothing changes in behaviour, so no new test is needed beyond checking that the project builds. Any existing test of popup slide-in and slide-out should still pass.